The integration list adapter and the input action items depend on `IntegrationProvider` supplying its own item and content comparison methods through the shared diff callback. This ties a domain messaging model to list-diffing concerns. The list screens should decide these comparisons themselves: two providers are the same item when their names match, and have the same content when they are equal. Diffing behaviour should otherwise stay the same.

Today `syncIntegrations` passes the live `integrationProviderList` and the new list to `AdapterDiffCallback`. That callback probably relies on the elements' own `areItemsTheSame` and `areContentsTheSame`. `InputActionItem` calls those same methods on `integrationProvider`. I want `IntegrationProvider` freed from that contract, so both callers have to state the rules directly. In the adapter I'll write an inline `DiffUtil.Callback`. It matches items by `name` and compares contents with `==`, which for a data-class model probably means structural equality. It reads sizes and elements from the live list, so the existing ordering still holds. The diff is calculated and dispatched before `integrationProviderList.clear()`, and the comment saying so stays. In `InputActionItem` I'll use `let` with the same name and equality checks. That keeps the existing fallthrough: a null provider on the other item still falls to `messageTemplate` and then to false.

I also need to check whether anything else still calls the provider's comparison methods before they can go. The `AdapterDiffCallback` import in the adapter becomes unused. A test should check two things. First, a renamed provider is reported as a remove plus an insert. Second, a provider with the same name but other changed fields is reported as a change.